The repository's sorting and settings helpers live as loose top-level extension functions and constants beside the repository class rather than inside it. Screens like the category customisation screen have to import them one by one from the repository package. Move this behaviour onto the repository class and keep shared values with the app's other constants. Stored category sorting must keep working unchanged.

Today AddEditCategoriesActivity imports SORTING_TYPE_CUSTOM, SORTING_TYPE_HIDDEN and saveSortingCategories as top-level symbols from the repository package. It filters hidden categories out of the stored list and tags newly added categories with the custom type. In the repository file, helpers such as setParentalPassword and the EPG source functions are extension functions on MyCustomRepositoryClass, and each one reaches for Common.liveStreamDBHandler and a private settingsOwner() itself. I want these to become members that share the class's db and owner(), so callers go through the repository instance. The two sorting-type strings move to AppConst, where the other app-wide constants already are. That way they stop being repository top-levels just to be imported.

For this activity, the change touches only the imports and the two sorting-type references. It references AppConst.SORTING_TYPE_HIDDEN and AppConst.SORTING_TYPE_CUSTOM and drops the saveSortingCategories import. Its call sites probably already go through a repository instance, which still needs a check, and the sibling categories activity needs the same import cleanup. The AppConst values must equal the strings the old repository constants held, "custom" and "hidden". Otherwise rows already saved would no longer be recognised as hidden or custom. A test should pin that a stored hidden category stays out of the list and a newly added one is saved with the custom type.